The so-reset path in SdkUniFix needs to tell whether a given so version code belongs to a completed so hot fix before it marks that version for rollback. Today SoFixUtils offers no way to answer this. The helper naming in SoFixUtils is also inconsistent: the method that returns the current control file name is called getOtherConfigFile. Callers in SoFixManager should use clearer names.

SdkUniFix is switching to SoFixUtils.getSoConfigValue plus a check of whether that so version is actually installed. Only then does it write so_fix_version_need_go_back; otherwise the reset reports false. So I need a static check in SoFixUtils that walks every config returned by getConfigs(context). It skips null entries and returns true only when so_fix_flag is 1 and so_version_code equals the requested code. That matches how UniFixBase.hasSoFixVersion treats "installed", but it reads with optInt and does not throw. With optInt, a missing key reads as 0. Nothing guards a versionCode of 0, so a config with no so_version_code but with so_fix_flag 1 would match 0. The caller probably never passes 0, but I should check.

I'm also renaming getOtherConfigFile to getCurrentCtrl, because its body already persists and returns the "current_ctrl" prop. updateUniFixReadySoConfigInfo and the SoFixManager call sites need to follow the rename. Any other callers still need a look. A test should cover a matching finished config, a config with flag 0, a version mismatch, and a null entry.